VIP status is read through VipManager as a method call, isVip(), while the rest of the manager's state, such as vipInfoLiveData, is read as Kotlin properties. Every caller, including the speech-to-text screen, should read VIP status as the property VipManager.isVip. Each screen must keep showing and hiding its VIP-dependent views and gating actions exactly as it does today.

In SpeechTextFragment, VipManager.isVip() is called in four places. Two set the initial visibility of ivActionOne and then reset it inside the vip-info LiveData observer. One is updatePointsVisibility, which shows llPoints only for VIPs. The last is runAfterLogin, which runs onGranted straight away for a VIP and otherwise goes through VideoApi.fetchUserInfo with a CarrierLogin. VipManager is becoming property-based, so these call sites have to use isVip without parentheses. I could keep an isVip() function next to the property to avoid touching callers. That would leave two ways to read the same state, so I'd rather move every caller over at once. The other fragments, dialogs, listeners and callbacks that read VIP status change in the same way, or the build breaks.

The logic stays the same. The observer still reads VipManager.isVip rather than the emitted value, so I still need to check that the property reflects the new info by the time observers fire. Tests should pin down three things. For a VIP, ivActionOne is GONE and llPoints is VISIBLE, and the reverse holds for a non-VIP. runAfterLogin invokes onGranted directly only when isVip is true.